The Yes Bank money-transfer section offers a login and a dashboard, but the sender has no way to add a beneficiary, confirm a beneficiary with an OTP, edit their profile or complete Aadhaar eKYC. The missing flows block new recipients, leave sender details stuck as first registered, and hold senders at their pre-KYC limits.

Constant already holds the DMT YB request codes up to GET_DMT_YB_PAY_NOW at 55, with GET_YB_LOGIN at 60. It also keeps the session values DMT_YB_LOGIN_MOBILE_NO and DMT_YB_SENDER_ID as statics. The new screens need their own codes so each response can be routed. I can fit them in the unused 56–59 gap: bene OTP, verify OTP, add bene, and one code for the sender updates. Profile edit and eKYC both update the sender and get the same handling, so they can share that last code.

Edit profile must open filled with the sender's name, address, pincode, city and state. Those come from the login reply. The dashboard already shares session data through Constant, so I'll keep the whole DMTYBLoginResp there rather than copying each field into its own static.

The field stays null until the dashboard sets it, which probably still needs wiring. The edit screen's try/catch only hides that failure. A test should check that the edit screen shows the login's values and that each screen sends the right request code.